Callers that hold a MsgStore can list, save and delete messages, but they cannot look up one message by its id, ask whether a message already exists under a tag, or get the newest message id for a tag. They have to do this through the cache themselves, or not at all. MsgStore should answer these lookups directly.

MsgStore sits in front of msgCache and already forwards things like deleteMessages to it, guarding every call with a null check on msgCache. I want three read-only lookups to work the same way: finding a message by msgId for a given myuid, checking whether a msgId exists under a tag for that user, and reading the latest msg id for a tag. Forwarding through MsgStore keeps callers off the cache and keeps the null-cache case in one place.

When msgCache is null, each lookup needs a harmless answer: null for the message, false for the existence check, and -1L for the latest id. Callers have to treat -1 as "none". I still need to confirm that msgCache provides these three methods with the same argument order. The order differs between methods: tag comes first in exists but there is no tag in findMessage. A test should check the null-cache defaults and that the arguments reach the cache unchanged.